In MenuScreen, the method that closes the overlay and clears its history is named getWidth(). Nothing about it concerns a width, so every call site reads like a meaningless getter. It needs a name that says what it does, and nothing should change in behaviour.

MenuScreen.getWidth() clears overlayKeyStack, sets overlayActive to false and nulls overlayItem. Its doc comment already says it closes the overlay and clears its history. Callers use it as a bare statement and throw away the void result. In MenuScreen2 that happens after clearing player data, after saving playerState, when the action is 4, and after an upgrade. Read cold, each of those spots looks like a leftover getter call that could be deleted, which is misleading. I'll rename it closeOverlay, which matches the comment. I won't add a wrapper or keep the old name as an alias, because that would leave the confusing name in use.

It's a pure rename, so every caller has to change with it. That means MenuScreen's own action-4 branch, the four places in MenuScreen2, and the eventId == 4 branch in the other scene class that also sets the music volume. I should still search the project for any remaining getWidth() calls that mean this method, and take care not to touch a real width getter elsewhere. No new test is needed: the build compiling and the existing overlay behaviour staying the same is what matters.